On the favourite matches screen, rotating the device leads to the matches list appearing twice, with duplicate fragments stacked in the container. After a configuration change the list should appear exactly once. A regression test should hold that behaviour in place.

When FavouriteMatchesActivity is recreated, the fragment manager restores the fragments it already held. If the activity also adds its list fragment to R.id.fragment_container unconditionally on every create, a second copy ends up in the container. I still need to look at the activity's onCreate. The usual fix is to add the fragment only when savedInstanceState is null, rather than replacing it on every create, which would throw away the restored state.

The test should mirror a real rotation. I build the activity with Robolectric using the same intent the screen normally receives, with "key_river_name" set to 1. I call setup().recreate() and wait for "Premier Division" to render, so the list has really loaded. Then I count the fragments in getSupportFragmentManager() whose id equals R.id.fragment_container and assert exactly one. Counting by container id avoids depending on fragment tags, and it would catch either a duplicate or a missing fragment.